Several fragments that add animals and list regions hold their Firestore handles in two lazy properties whose names are misspellings: one says "firestorm", the other "firestone". They read like typos and make a search for Firestore usage miss them. The same pair appears in several fragments, so the mistake repeats across the codebase. Please give these properties correctly spelled names, consistently in every fragment where they occur. Nothing about which database, collections or documents the screens read or write should change. This is purely a readability and consistency fix.

Today this fragment declares two lazy FirebaseFirestore properties, firestormInstance and firestoneInstantiate. Each one calls FirebaseFirestore.getInstance(), and the doc comment already notes that both of them, along with db, resolve to the default instance. firestormInstance serves the address lookup under users/{uid}/userInfo/address, the billId generation through collection("users").document().id, and the two reads of users/{uid} in getUserInfo and getUsersJobAdd. firestoneInstantiate serves only the snapshot listener in addAnimalsFourListener, which walks down the animals collection path. Nothing is broken at runtime. The names are simply misspelled, and AddNewAnimalsTypesFragment, AddAnimalsCategoryFragment, AddListNewRegionFragment and probably other files repeat the same pair.

I'll rename them firestoreInstance and firestoreInstantiate. That keeps each name's shape, so a reader can still map old usages to new, and it fixes only the spelling. The code suggests a deeper option: since both lazies and db all return the same instance, I could merge them into one property. I'm deliberately not doing that here. Merging would touch every call site's semantics review and widen the change across many fragments. A spelling fix should stay mechanical and easy to verify. Merging can come later as its own step.

The edge cases are all about completeness. Every reference inside each fragment has to move together, or the file won't compile. In AddListNewRegionFragment the properties are public vals rather than private, so something outside that class might refer to them. I still need to search the project for the old spellings to catch any external access and the further files that carry the same pattern. Comments that mention the old names should follow too. The existing comments about "null" path segments, lateinit guards and the random id are unaffected, and I'm leaving the behavior they describe untouched.

There is no behavior to assert, so the real check is that the project builds and that a search for "firestorm" and "firestone" returns nothing. If I wanted a test, it would pin down that the listeners and reads still target the same paths. For example, the address document lookup, the users/{uid} reads and the animals listener chain should be unchanged against an emulator or a mocked FirebaseFirestore. The simplest check is still a compile plus a quick manual pass through the add-animal flow.